DelegatingFunction0 returns `F_2.a`, an unclear name, instead of Kotlin's standard `Unit.INSTANCE`. Callers and readers can't easily tell that the callback yields "no value". The class should return the real Kotlin Unit, consistent with the rest of the dispatch code.

DelegatingFunction0 implements Function0. Both its `kind` 0 case and its default case call `delegate.invoke()`, discard the result and return `F_2.a` from `SJ`. The class comment says the same thing. That value is plainly meant to be Kotlin's Unit, but the opaque name hides it. Other Function0 and lambda classes across the codebase are moving to `kotlin.Unit.INSTANCE` in the same pass, including ValueSupplier in this package. Leaving this class on `F_2.a` would keep a second "unit" in circulation. Any Kotlin caller comparing against Unit would then need to be sure the two are the same object.

The fix is small: drop the `SJ.F_2` import, import `kotlin.Unit`, return `Unit.INSTANCE` in both branches, and update the doc comment. I keep the two identical cases rather than folding them into one. The `kind` switch probably mirrors sibling classes, and merging is a separate concern. Whether anything else still refers to `SJ.F_2` after this pass needs a look. A test should check that invoke runs the delegate exactly once and returns `Unit.INSTANCE` for kind 0 and for any other kind.